The login/sign-up support form is wired to a generic form view model and binding whose field names do not match what they hold. A field called `password` carries the surname, `info` carries the country code, and `identityNumber` carries the email. This makes it hard to confirm that the support email puts each value under the right label.

The screen also uses an older country picker, keyboard helper, file-URI helper and analytics/tracking hooks that differ from the other authentication screens. The form should be backed by its own view model and layout binding with meaningful field names. It should also use the shared authentication components.

The email it sends must not change: same body, subject line, analytics events and attached log file.

Today `AuthenticationSupportFragment` extends `BaseFragment<EmailSupportViewModel>` and inflates a `FormLayoutBinding`, both imported from a package whose name is unclear. `sendSupportEmail` reads its values from that view model:

- `email` and `password` are printed as "Name" and "Surname".
- `surname` is both the "Subject" and the value tracked as "Q" plus its position.
- `identityNumber` is printed as "Email".
- `info` plus `phone` build the msisdn.
- `name` opens the body as the problem text.

So the email is probably correct, but only because each mislabelled field happens to be fed by the matching view. Anyone touching this code has to redo that mapping by hand.

I want to move the fragment onto an authentication-specific view model and the `AuthenticationSupportFragmentBinding` generated for `form_layout`. The view model should expose `name`, `surname`, `subject`, `email`, `phoneCode`, `phoneNumber` and `problem`, plus a `logFileEvent` stream. The binding gives me `etNumberCode`, `etSubject`, `etProblemExplanation`, `includeToolbar` and `tvSend`.

Each label in the body then reads the field of the same meaning. The local variables inside `sendSupportEmail` (`email`, `name`, `surname`, `identityNumber`) keep their current names for now, so the body text and subject line build exactly as before. They are still misleading and are worth renaming in a follow-up. I could rename the old view model's fields in place instead. But the binding, the country picker and the observer style all move together, so a dedicated view model matches how the other authentication screens are probably built.

Several behaviours must survive the move:

- With no arguments the form stays in login mode, because `getBoolean(IS_LOGIN_ARG, true)` defaults to true.
- A subject not in the array still tracks as "Q0".
- The Msisdn line and the msisdn prefix in the mail subject still depend only on `phoneNumber` being non-empty, so a country code alone adds nothing.
- A null code or number still shows up as the text "null", because of the `"" +` concatenation.
- `onActivityResult` still ignores results that arrive before the binding exists, and on RESULT_OK it writes the picked code into `phoneCode`.
- `onViewCreated` still resets the dial code from `LocaleUtils`, overwriting an earlier pick.

Several surrounding calls change shape:

- Analytics go through `analytics.firebaseAnalytics.logEvent` and `analytics.obsalioAnalytics.sendEvent` instead of `getAnalyticsManager()`.
- The tracking tag becomes the `obsalioScreenEventCode` property. Its getter keeps the "cml"/"eby" choice, and its setter does nothing, since the tag is derived from arguments.
- `setSource` stops being an override, which probably means the new base class no longer declares it. I need to check its callers.
- The picker becomes `CountryFragment.newInstance()`.
- Keyboard closing goes through `ActivityUtils.closeKeyboard`.
- The attachment URI comes from `LifeboxFilesProvider.helper.getUri`.
- The log file observer wraps its lambda in `LambdaObserver`, which probably unwraps a one-shot event so one log file sends one email.

Outside this class, the view model needs those fields and the event. Its Koin registration must be updated so `by viewModel()` resolves. The `form_layout` layout must carry the new view ids and bind `viewModel`.

A test should fill every field and check that the body lists Name, Surname, Email and Subject from the matching fields. It should cover the Msisdn line appearing only when `phoneNumber` is set, and the mail subject gaining the msisdn prefix in the same case. It should check the "Q" index, including Q0 for an unknown subject, and the login versus sign-up screen name and tracking tag. A picker result should land in `phoneCode`.